When a lock reader connects to the app and exchanges its message, the SDK's reader and password listeners never hear about it. An integrator that registers a reader-event listener through TelmerexMobileSdkManager gets no connect event when the reader opens a session, no polling event when the reader reads, and no password event when the reader writes its message. Only the raw message and the message count are reported. Integrations need these callbacks to follow a reader session end to end. The whole sequence should reach registered listeners in order: connect, polling, message and password.

In PluginImpl, onMessageReceived only records the reader's UUID in lastUuid, stores the message against the activated file, and then calls notifyRawMessage and notifyLcMessageCount. acceptConnection only decides whether the reader may use the activated id on its interface, so an accepted connection produces no notification at all. As a result a TelmerexReaderEventListenerV2 never gets readerConnectEvent or readerLcMessagePollingEvent, and a password listener gets nothing. The plugin simply never forwards these transport moments to its listener.

I will report a connection once per reader session rather than on every request. A reader may first be accepted and then write, and both should count as the same session. So I'll have a small readerConnected helper that compares the incoming UUID with lastUuid using Objects.equals, because either value can be null. Only when the UUID differs does it store the new one and call notifyRssi with the reader id, router.getBleStatus() and the interface. Both acceptConnection, when it accepts, and onMessageReceived will call it. That way a reader that goes straight to writing still gets a connect event, and a reader that does both does not get two. acceptConnection will also call notifyInterfaceEvent with ENCRYPTED_MACED_FILE_KEYS, which becomes the polling event. A refused connection must produce nothing. onMessageReceived will additionally call notifyBytes, which becomes the password event, after the raw message.

One caveat: this relies on the listener side mapping notifyRssi to readerConnectEvent, notifyInterfaceEvent to the polling event, and notifyBytes to the password listener. That mapping probably already exists, but I still need to check it in the listener implementation. The mode string the test expects for the connect event, MOBILE_APP_ID, also depends on that mapping and on setLcProjectAddressingMode(true).

The test in TelmerexMobileSdkManagerTest should exercise the full public path. It registers a V2 reader listener and a password listener, deploys a file, turns on LC project addressing, sets the file as LC_PROJECT_DEFAULT and activates it, then clears the events. A LockReader at a fixed address then connects with id 4711, reads, and writes two bytes. The test pins the exact ordered event list: connect with id, mode and BLE, then polling, then the message bytes, then the password bytes with BLE. Having only one connect entry in that list also covers the dedup across accept and write.